With the app targeting SDK 34, its notifications and the speed widget no longer work. Creating the tap action for a notification or for the widget icon fails on Android 12 and later, because the action states neither immutable nor mutable. On Android 8 and later, notifications are posted with no channel, so the system drops them. Every notification should show on a registered channel and open its screen when tapped. Tapping the widget icon should again reach the widget and start the speed-up flow.

All three notification builders here (the plain one with an intent, createStackNotification and the icon-only create) call the one-argument NotificationCompat.Builder(context). That gives a notification with no channel id, and on Android 8+ such a notification is not shown. The two methods that take an intent wrap it with PendingIntent.getActivity using FLAG_UPDATE_CURRENT alone. With a target of S or later, that call throws because no mutability flag is given. So on current devices these notifications either crash the caller or never appear.

My fix is to pass a channel id to each builder from NotificationChannelUtils.getNotificationChannelId(context). That helper still needs a look: it must register the channel before returning the id, or the post is still dropped. I also add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. FLAG_MUTABLE is the other choice, but nothing in these paths seems to need the system or another app to fill in the intent. The notification only opens an activity, so immutable is the narrower and fitting flag. In createStackNotification the intent may be null. That case keeps contentIntent null and skips the PendingIntent call altogether.

The widget needs the same flag on its getBroadcast. Its ACTION_CLICK intent is implicit now, and the platform probably will not deliver it to the manifest receiver. I point it at SpeedWidgetProvider with setClass. A Robolectric test should check four things. The posted notification's channel id resolves to a registered channel. Its contentIntent is immutable. A stacked notification uses the same channel and keeps its group. cancel and cancelAll remove them. A widget test should tap the icon and assert that the broadcast targets SpeedWidgetProvider and leads on to the splash and speed screens.